The category editor and the playlist editor each have a playlist drop-down that no longer works. The restart lambda that recomposes these drop-downs has no branches for them, so when they recompose they are not drawn again. Both drop-downs should show the selected playlist's label, open a menu of the available playlists, hand the chosen value to the editor's callbacks, and close the menu.

ContentLambda's invoke switches on its kind and restarts a composable from its captured first, second and third values and the updated changed flags. Case 18 rebuilds ChannelGroupList, and the next branch after it is case 24. Nothing handles 19 or 21, which are the restart kinds for the category editor's and the playlist editor's playlist drop-downs. I'm adding both branches. Each one casts first to a List and second to the selected String. For 19, third is cast to UpdateSettingsActions and the call goes to ViewUtils.SelectionSwitch. For 21, third is cast to ThemeEditorCallbacks and the call goes to ChannelListKt.SelectableList. As in the neighbouring cases, a mismatched capture surfaces as a ClassCastException.

Both drop-downs are identical apart from the action type and the SyncScreenContent menu kind (11 or 12). So I share one playlistDropDown body: a read-only field showing the selected value's label, with the menu items opened in an ExposedDropdownMenu. The items fire DispatchAction 18 or 20, which call the actions with the value and set the expanded state to false. I'm moving those two kinds alongside the other ported DispatchAction kinds and updating its comment and imports. A test should recompose each drop-down, check that the label shown matches the selected pair, and check that picking an item calls the right callback and closes the menu.